Tapping save in the image editor shows the interstitial ad twice, because saving triggers it and the click handler triggers it again. Sharing also hands other apps a bare path with no URI scheme. Saving should show the ad once, and sharing should send a proper file URI.

The save path has two parts. saveImg writes the file, broadcasts a media scan using Uri.fromFile, and ends by calling showInterstitial. The existing comment notes that finalclick calls it again after saveImg returns. The click handler for R.id.ivsave then calls showInterstitial a second time after saveImg returns. That gives a double ad and probably a double navigation to the folder screen. Since saveImg already owns the call, I keep it there and remove the one in the ivsave case. I rewrite the comment to say what the call does. Keeping the call in saveImg also means any other caller of saveImg still gets the same flow.

In shareImg, the stream URI comes from Uri.parse(path1). On a bare path that produces a URI with no scheme, so receiving apps may not be able to resolve it. I build it with Uri.fromFile(file1) instead, which matches the save code. Whether file1 always points to the same file as path1 still needs checking.

A test should check two things. One save tap should call showInterstitial exactly once. The shared EXTRA_STREAM URI should have the file scheme.